The app's tests have to cast every control they reach through an activity's fields. Each getObject() call is wrapped in (View), (TextView), (AutoCompleteTextView) or (Spinner) before a click, setText, getText or setSelection. That clutter hides what each test does. It also pushes a type mistake to run time, where it shows up as a ClassCastException instead of a compile error. The wanted outcome is that a field's getObject() already gives back its real view type, so tests can use it directly.

Today getObject() on fields such as purchasestatus.mostCurrent._edtcontractcode, _edtncode, _imgsave and _lblresult gives back something too general for the tests to use. So ask() casts to TextView before setText and to View before host.click. The result check casts _lblresult to TextView. The second-visit check casts _edtncode to AutoCompleteTextView to read its adapter. The same pattern repeats in the compose, sos, service report, agents, map viewer, service time request and shared Steps tests. Probably getObject() on these wrapper fields is declared with a loose return type, so every caller has to narrow it.

I'd rather give getObject() a precise type on the wrappers, probably by making them carry the view type, than add cast helpers to the test code. Helpers would only move the casts around. A typed return lets the compiler catch a wrong view type. I need to check each field's declared type, since the tests rely on it. _edtncode must yield an AutoCompleteTextView, not just an EditText, because the test calls getAdapter() on it. _spagent must yield a Spinner. The image and label fields must give at least a View or TextView. The wrapper classes and the places that create these fields probably need changing too. I still need to look at those.

Once the casts are gone, the View and TextView imports here become unused and can go. Other test files lose similar imports. The Steps Javadoc also reads too narrowly about which tests share it, so I'll widen its wording. Behaviour stays the same: the asserted result text, the lookup list, and the one-item adapter suggestion for NCODE. The main check is that all the tests compile without casts and still pass as before.